The home summary card's binding no longer matches the home view model it is given. It still asks the model for a generic title, subtitle, error count and limit, progress max, button and status flags, and a milestone style. The home view model exposes goal data under its own names instead, so the card cannot bind or show the right content. The card should take its title, body, counts, target, progress visibility, completion state, highlight and refreshing style from the home view model's goal properties, so the summary reflects the user's actual goals.

Right now executeBindings in HomeSummaryBinding reads a set of generic getters from viewModel. These are isProgressVisible, isButtonDisabled, getProgressMax, isPrimaryButtonVisible, isSecondaryButtonVisible, getErrorCount, isSubtitleVisible, isStatusVisible, getSubtitle, hasGoal, isMilestoneStyle, getErrorLimit and getTitle. Each read is guarded by a dirty mask: the property's own bit plus 0x20000 for invalidateAll and 1 for model replacement, except the error count's mask 0x20001, which has no own bit. With a null model each value keeps its default. The base scrolling binding now declares its view model as HomeViewModel, with setViewModel taking that type. The home summary binding has to speak the home model's vocabulary, or it stops compiling and shows nothing meaningful.

The fix is a one-to-one re-pointing of each read to the home model's goal API. Progress visibility comes from isDataWithTarget and the progress max from getTarget. The error count and limit become getGoalsCount and getTotalGoalCount. The subtitle text is getGoalBody, the title getGoalTitle, and the status visibility isHighlighted. The milestone-style branch is driven by isRefreshing, and buttonDisabled takes isSectionVisible. hasGoalData now feeds both subtitleVisible and the hasGoal branch. The two button visibilities come from one source: the primary button shows when isCompletedWithTarget is false, the secondary when it is true. That keeps them mutually exclusive instead of relying on two independent flags. getGoalSummary and getProgress are already home-model names, so those reads stay as they are.

I am keeping every dirty mask and every branch body unchanged: the 0x20801, 0x21001, 0x22001, 0x24001 checks, the high bits OR'd in after hasGoal and milestoneStyle, and the alpha and dimension choices. The alternative would be to rework the flag layout to follow the new getters. That would ripple through the property-change callback and the rest of executeBindings for no visible gain. One consequence needs a look, though. The primary and secondary visibilities now share a getter but still sit under different mask bits, and so do subtitleVisible and hasGoal. Whatever routes property changes into mDirtyFlags probably has to set both bits when the shared property changes. If it does not, one view updates and its partner goes stale until a full rebind.

Edge cases are mostly about null and derived values. With a null model the guards still skip the reads. primaryVisible and secondaryVisible then keep their defaults rather than being derived from a negation, so the null-model layout does not change. buttonDisabled still drives primaryAlpha, 0.5 when true and 1.0 otherwise. Mapping it to isSectionVisible therefore directly changes the button's opacity, and that mapping deserves a second look against the layout's intent. The milestoneStyle branch still picks between space_xxlarge and keyline_1 for the progress margin. Now that a refreshing state drives it, the margin will shift while a refresh is in flight.

Other bindings are being aligned to their models in the same pass. That includes the instructor, header item, icon-text, banner and favorites bindings, and several of their setters currently assign a field to itself. Before finishing, I still need to check the layout XML for the home summary card and the property-change handler that maps field ids to these dirty bits, so that the bits line up with the home model's observable properties.

A test should bind a HomeViewModel in a completed-with-target state and check that the primary button is hidden and the secondary shown, then flip the state and check the reverse. It should confirm that primaryAlpha is 0.5 when isSectionVisible is true, and that the title, body, counts and target reach their views. Finally, setting a null model should leave the defaults in place without throwing.